Every logic singleton exposes its request as `notice(...)` and its cached result as `getMessage()`. At call sites you cannot tell which endpoint is hit or what comes back. These should be renamed after what they fetch and return, so callers in activities read clearly.

In this class, `notice(userId, token, id)` builds the "api/user/question" URL with the version and source parameters and fires the request. `getMessage()` returns the last parsed `AnswerInfoBean`. The "cmd_answer" event carries no payload, so observers read the result through `getMessage()` once it fires. Neither name says anything about question or answer detail. The same pair appears in `AcountLogic`, `TaskLogic`, `ShowInfoLogic` and the others, so a reader in an activity has to open the logic class to see what is going on. I'm renaming them here to `getAnswerInfo` and `getAnswerInfoBean` and keeping the behaviour as it is. I'm not adding an interface or a shared base-class method, because each class's return type differs and the parameters vary between classes.

This is a pure rename. The URL, the event name and the cache timing stay as they are. Callers have to move with it, including `loadData` and `onEvent` in `AnwserInfoActivity`, and the class doc comment that mentions the old getter. Any other callers, possibly in files I haven't opened, still need a search. A compile check covers this; nothing behavioural needs a new test.